Some local variable names in SearchServiceUtil say the wrong thing, which makes the search-to-journey mapping hard to read and easy to break. The ferry vehicle flags sit in variables called `bike`. The marketing company's name sits in `operatingCompanyName`, next to a separate operatedBy field. The transport mode string is called `dataString`, and the route cell builder uses `itSegment` and `next` for a group of segments. I want each name to match the value it holds, so readers stop guessing. Behaviour, output and public signatures must stay exactly as they are today.

Today the mapping code in SearchServiceUtil works, but several local names point readers the wrong way. When building a JourneyDetailsDto, it reads `tripDetailsDtoV5.vehicleConfig` and stores `isRequired` and `isBookable` in `bike` and `bikeBookable`. It then passes them to `isFerryVehicleRequired` and `isFerryVehicleBookable`. Nothing there is about bikes; the config describes a vehicle on a ferry. A reader who trusts the names could easily wire these flags to some bike-related field by mistake.

The worst one is in the route cell builder. The code checks `hasMarketingCompany()` and that `departure.marketingCompany` differs from `departure.company`, looks up that marketing company in `searchResultDto.companies`, and stores its name in `operatingCompanyName`. That value is then passed as `marketingCompanyName`. The nearby comment says the value ends up in operatedBy, and the journey also has a separate `operatedBy` list. So the word "operating" on a marketing value is a real trap. I'll call the local `marketingCompanyName`. Passing it as `marketingCompanyName = marketingCompanyName` is valid Kotlin, because the left side is the parameter and the right side is the local. It also makes the match obvious.

Two smaller cases. `dataString` holds the result of `getMode()!!.toString()` before `TransportMode.valueOf`, so `modeName` says what it is. In the route cell list builder, `itSegment` iterates over the map's values, which are lists of segments, and `next` holds one such list. `next` is the most confusing, because it sits right beside calls to `iterator.next()`. I'll rename them to `groupIterator`, `group` and `segmentIterator`, which matches the existing comment saying every group becomes one outer cell.

I'm keeping this a rename only, rather than also cleaning up the control flow the code invites me to touch. For example, I could replace the explicit iterators with a `for` loop, or drop the `!!` on `arraySegments` and `hasNext()`. Those changes would alter what happens when the map is null or a group is null. Today a null `arraySegments` throws at `groupIterator!!`. A null group makes `segmentIterator?.hasNext()!!` throw before the later `group!!` is reached. The comment already describes this, so I only update it to say `group!!` instead of `next!!`. Whether that null handling is right is a separate question for a separate change.

Beyond that, nothing else should need to change. All renamed identifiers are locals inside private or function-level scope. The named arguments `isFerryVehicleRequired`, `isFerryVehicleBookable` and `marketingCompanyName` are parameter names on the DTO and cell constructors, and I'm not touching those. I still need to check that none of the new local names shadows a property in the enclosing object or in the functions involved. `group` and `modeName` look unlikely to clash, but I'll confirm while editing.

Since behaviour must not move, tests should pin down what the names now describe. One test maps a trip with a vehicle config where required and bookable differ, and checks that each lands in the matching ferry flag. Another covers a segment whose marketing company differs from its company and exists in `companies`: the cell's `marketingCompanyName` should be that company's name. When the two companies are equal, or the marketing company is missing from `companies`, it should be null. A grouped-segment case should check that each group produces one outer cell with one sub cell per segment, and that the transport mode still parses from the mode string.